A loaded VMNContentItem keeps only a few fields parsed out of the player configuration and drops the raw JSON document. Code that needs other config values, such as reporting or ad logic, cannot get at them. The item should carry the full config it was loaded with.

Today ContentLoader fetches the player config string from playerConfigService, passes it straight into PlayerConfigServiceImpl.configurationFrom, and throws the string away. Only what Configuration.injectContentMetadata chooses to copy reaches the VMNContentItem.Builder. Anything downstream that holds the item and wants other config values would have to fetch the config again. I could add a typed field for each value someone needs, but that gets repetitive. Storing the document once on the builder, next to appName and cdn, gives every consumer the same data the loader used.

The builder field defaults to "{}" so items built elsewhere, such as in tests or other loaders, still hold valid JSON. On the interface I add a default getPlayerConfig that returns "{}". That way other VMNContentItem implementations, probably fakes or wrappers, keep compiling. VMNContentItemImpl overrides it to return b.playerConfig. In ContentLoader I keep the fetched string in a local and pass it both to configurationFrom and to .playerConfig(...). A test should check that a loaded item returns exactly the config string the service returned, and that a builder without it returns "{}".